The screen lambda that drives the tier screen, the filtered item card and the navigation content still types its remembered dialog flag, its confirm-path visibility state and the filtered card's item state as the local MutableValue type. The surrounding code now works with Compose's own MutableState. Other screens and state holders are moving to MutableState, and the filtered-card constructor is part of that boundary, so this class has to match them. Callers should be able to pass a MutableState straight in, and the remembered slots should be read as the real Compose state type, with no behavior change.

Right now ScreenComposableLambda remembers a Boolean.FALSE state through androidx.compose.runtime.f.e and casts the slot to MutableValue to get dialogVisible. The confirm branch declares visibleState as MutableValue as well. In mode 1 the lambda casts the onClose field to MutableValue for itemState, and the filtered-card constructor takes a MutableValue onClose. Related classes are switching to androidx.compose.runtime.MutableState. ScreenVisibilityState now exposes MutableState fields, AdItemRowRenderer holds a MutableState field, and the overlay composables cast their remembered slots to MutableState. So any state that reaches this lambda from those places is probably a MutableState, and keeping MutableValue here would leave the types inconsistent or make the casts fail.

The fix is to import MutableState and use it everywhere this class names MutableValue: the two casts, the visibleState local, and the constructor parameter. I am changing the types, not adding an adapter or wrapper around MutableValue. The slots already hold the object returned from f.e, which the ScreenVisibilityState initializers also store as MutableState. Wrapping it would add indirection and a second identity for the same state, and that could upset the composerImpl.changed checks that compare state instances. The comment that visibleState is assigned on both paths still holds. Only its declared type changes, so the dismiss toggle still refers to dialogVisible.

Every caller of the mode-1 constructor needs a look, because the parameter type changes. Each of them has to supply a MutableState now, and any call site still holding a MutableValue won't compile. A test should compose the tier screen and check that the dialog starts hidden, opens, and dismisses through the remembered state. It should also build the filtered card from a real mutableStateOf value and confirm that item clicks still read and write that same state. Neither check should throw a ClassCastException.